The S3 transfer listener's overrides carry unreadable method names and signatures with no transfer id. They do not line up with the AWS SDK's TransferListener callbacks, so the upload path does not compile against the real SDK. Error, state and progress events need to reach the error callback and reporter.

S3TransferListener implements TransferListener, but its three overrides have unclear, unreadable names. Each takes only the exception, the TransferState or the byte counts. The SDK interface declares onStateChanged, onProgressChanged and onError, and each of those takes an Int transfer id first. As written, the class does not override anything real. I rename the three methods and add the leading id parameter. The bodies stay as they are: errors are reported with -1 and forwarded to emitter.onError, only COMPLETED is acted on, and progress is bytesCurrent divided by bytesTotal as a double, which gives NaN or Infinity when bytesTotal is 0. The id goes unused, since one listener is bound to one upload.

The same renaming has to happen elsewhere. UploadCredentials needs its getAWSAccessKeyId, getAWSSecretKey and getSessionToken overrides. UploadListener and AliOSSUploadManager need their handler and context calls aligned. A test should drive the listener through each callback with an id. It should check that COMPLETED triggers success reporting, other states do nothing, errors reach the emitter, and progress is the expected fraction.